When a recorded commands chain is priced as tight-proc, the commands in that chain end up with different call counts. The first command gets its recorded count plus the number of equal sequences, but each later command gets that amount added again on top of the already updated value. So the counts climb along the chain. Every command in one chain should get the same count: the chain's original call count plus the number of sequences. I also want a regression test that pins this down.

In `addTightProcPriceCommandsChain`, for each `EqualSequences`, the code takes the queue, the first index and the chain length from `ptrToSequence[0].procDesc`. It then loops over the commands in the chain and sets each one's count to `ptrToSequence[0].getNumberOfCommandsChainCalls() + numOfSequences`. The trouble is that `ptrToSequence[0]` is normally the chain's first command, which the loop itself updates on its first pass. Every later pass therefore reads the already raised value and adds `numOfSequences` once more, so the counts climb along the chain.

The smallest fix is to read the base count once, before the loop, into a local, and add `numOfSequences` to that fixed value for each command. I am not changing how the chain is located or looped over. Snapshotting the value is better than, say, updating the first command last, because it does not matter whether the first command is at `firstCommandIndex` or somewhere else in the queue.

The test builds a `Queue` with three plain `Command`s. It points the first command's `procDesc` at that queue with a chain length of 3 and sets its call count to 1. It wraps that command in an `EqualSequences` that is probably built with four sequences, and calls the method through `TightProcArray.getInstance()`. The opt auto state is set to `TIGHT_PROC_FULL_POWER` for the call, probably because the pricing path checks it, and is restored to `REGULAR` in a `finally` so other tests are not affected. The test then asserts that every command in the queue reports 1 + 4.